The client-side code that plays the Smeshariki thinking soundtrack while a Ponder screen is open writes out fully qualified class names everywhere: net.minecraft.client.Minecraft, the screen class, SoundManager, SoundEvent and SoundInstance. These long names clutter method signatures, local variables and the inner sound class, and make the file harder to read and review. I want the class tidied so it uses normal imports and short names throughout. It should be a readability cleanup only, with no change to how music starts, loops, ends or overrides the music volume.

Right now the client class already imports a few things normally, such as PonderUI, AbstractTickableSoundInstance, SoundSource and RandomSource. But Minecraft, Screen, SoundManager, SoundEvent and SoundInstance are written out in full at every use. That covers refreshActiveVolumesNow, the screen init and render handlers, onClientTick, isPonderScreen, onPonderOpened and onPonderClosed, startBeginning, pumpOstMusic, pumpLoop and startLoop. It also covers the music-volume helpers and stopBeginningAndLoop, plus the OstSound constructor, its attenuation assignment and its tick method. The result is uneven: half the types are imported and half are not. Some signatures run long enough that the actual logic is hard to see.

There is no behavioural bug behind this. The cause is just inconsistency, so the fix is to add imports for those five classes and switch every fully qualified reference to its simple name. Before doing that I need to confirm the short names don't clash with anything already imported or declared in the file. The existing imports shown are com.jalbeza classes, PonderUI, AbstractTickableSoundInstance, SoundSource, RandomSource and ClientTickEvent. ScreenEvent is used too, probably through an import I haven't reviewed yet. None of these is named Minecraft, Screen, SoundManager, SoundEvent or SoundInstance. OstSound extends AbstractTickableSoundInstance, which implements SoundInstance, so the imported name SoundInstance refers to that same supertype inside the nested class. Writing SoundInstance.Attenuation.NONE is therefore unambiguous. The other import lines I haven't reviewed still need a quick look for a conflicting name, for example another Screen class from Ponder or Create.

One alternative is to import only the nested type SoundInstance.Attenuation and write Attenuation.NONE. Qualifying it through SoundInstance reads closer to how vanilla code refers to it, and it keeps the import list to top-level classes, so I'll do that. Another alternative is a wildcard import of net.minecraft.client.*. That would hide where names come from and risks future clashes, so explicit single-type imports are better. I'll also keep the imports in the existing alphabetical order within the net.minecraft block.

The edge cases here are really about semantics staying the same. Every replaced name must refer to exactly the same class as before. That is the case as long as the imports point to net.minecraft.client.Minecraft, net.minecraft.client.gui.screens.Screen, net.minecraft.client.sounds.SoundManager, net.minecraft.sounds.SoundEvent and net.minecraft.client.resources.sounds.SoundInstance. Method bodies, control flow, thresholds such as the sliderWidth of 170 and MIN_SOUND_MILLIS usage, and logging strings all stay as they are. The string-based check in isPonderScreen, which compares class-name prefixes against net.createmod.ponder-style strings, must stay untouched. Those are literals, not type references.

Nothing outside this file needs to change. The public method refreshActiveVolumesNow keeps its signature. The private methods change only in how their parameter types are spelled, which is identical after compilation. Any callers elsewhere are unaffected.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, a manual smoke test is worthwhile. Opening a Ponder screen should still stop vanilla music, start the beginning track and then the loop, and apply the temporary MUSIC volume override. Closing it should play the end track and restore the saved music volume. No automated test is really warranted for a pure rename of references, but if one exists around the volume override it should keep passing unchanged.